The Hilt base class for the add-label dialog fragment leans on opaque short-named helpers: j_2, l_2, c_2, H_2.R and A.a_2's I and a0. Nobody reading it can tell what it depends on, and it doesn't line up with the other Hilt fragment bases that are being brought in line at the same time. I want it expressed in terms of the real Dagger Hilt runtime types: the component manager, the context wrapper, the get-context-fix flag, the precondition check and the default view-model factory. Behaviour must stay exactly the same. It matters because this base controls injection, context wrapping and view-model creation.

Right now Hilt_LocationsAddLabelDialogFragment extends DialogFragment and implements an interface called c_2. It holds a volatile component manager of type j_2, created lazily under componentManagerLock with double-checked locking. In onAttach it checks that either no context wrapper exists yet or the activity found from the existing wrapper, via j_2.b, is the one being attached. That check goes through A.a_2.I and carries the "onAttach called multiple times with different Context!" message. The first time through, it wraps super.getContext() in an l_2 and sets disableGetContextFix from H_2.R. The inflater is cloned around a new l_2, and the default view-model factory comes from A.a_2.a0.

None of these names say what they are, but the roles are clear from how they are used. j_2 is the fragment component manager. l_2 is the fragment context wrapper. c_2 is the generated-component-manager-holder contract. H_2.R reads the fragment get-context-fix flag. The two A.a_2 calls are a state precondition and the fragment default view-model factory. The sibling bases (Hilt_CoverSearchFragment, Hilt_AbstractLocationsFragment and another Hilt_LocationsAddLabelDialogFragment) use the same shapes, some under these same short names and some under different ones. So the fix is to point every one of them at dagger.hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly. That's the public entry point, and it keeps the concrete wrapper type out of this class. The field type stays ContextWrapper, so nothing else in the class needs to know which wrapper it gets. I'm not adding any abstraction of my own. The whole point is to depend on the library's own names, and every call maps one to one.

The edge cases are the ones the class already handles, and they must survive unchanged. A second attach to a different activity still fails with the same message. The wrapper and disableGetContextFix are still set only when componentContext is null, so later attaches reuse the first values. The lazy manager creation keeps its volatile field and its lock. createComponentManager stays public and overridable, and componentManager() stays final. The return types move from j_2 to FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller typed against j_2, will need its signatures updated, and that still needs a look. The comment in onGetLayoutInflater names l_2, so I'll reword it to describe the context wrapper.

Beyond this file, the sibling Hilt bases need the same treatment so they stay consistent. The build also has to resolve the dagger.hilt runtime classes. They're probably already on the classpath, since the other fragments now import them too. After this, the old short-named helpers may have no remaining users, which is worth checking, but this class doesn't decide that.

A test should pin down behaviour rather than names. Attaching the fragment to one activity, detaching it and attaching it to another should throw with the exact message. Attaching twice to the same activity should succeed, and inject() should still run. componentManager() should return the same instance across calls, including calls from several threads. The inflater from onGetLayoutInflater should carry a context whose base resolves to this fragment. getDefaultViewModelProviderFactory should give back a factory that can build Hilt view models for the dialog.